Custom IM messages, such as gifts or other app-specific attachments, are not decoded into their typed attachment objects when they arrive, so the app cannot read or show them correctly. The app should recognise these attachments from startup onward, before any message comes in.

Right now XChatApplication's onCreate sets up BasicConfig and points RxNet at the backend, adding pub_uid and pub_ticket headers taken from AuthModel. Nothing tells the NIM SDK how to turn a custom attachment payload into one of our bean classes. Without a registered parser, incoming custom messages probably come through with no usable attachment, so any code that casts or inspects them gets nothing. The core module already provides CustomAttachParser under im.custom.bean, so I only need to hook it in.

I'm registering it in Application.onCreate through NIMClient.getService(MsgService.class).registerCustomAttachmentParser. I prefer this to registering later in a login or chat screen, because messages can be delivered as soon as the SDK syncs, and registering once here covers every process start. I'm putting the call after the RxNet setup. I still need to confirm that NIMClient is initialised before this point, since getService on an uninitialised SDK may fail. A test should check that a received custom message yields a non-null attachment of the expected type.